The race registration screen (RaceRegistrationActivity) is hard to read and maintain because it depends on classes with unclear short names like A.ViewModelLazy, B6.CoroutineBuilders, O6.SupportActionBar, d_2, e0_2, m_2 and NullChecks. Some shared data and view model types are also imported from a package they probably no longer live in. The screen should refer to the standard AndroidX, Kotlin, coroutines and Hilt types by their real names and import the shared types from their current package. It must still build and behave exactly as it does now. The related race and payment screens are getting the same cleanup.

Right now the activity extends CompatActivity and implements ActivityComponentHolder. It keeps its Hilt component manager in a field of type b_2. It builds its two view models with A.ViewModelLazy and a Reflection.a call, and keeps the registration launcher as a d_2. Null checks go through NullChecks. Coroutines start through m_2.e(this) and CoroutineBuilders.launch(scope, null, 0, block, 3). At least in this file, none of these names says what the type is, so every read of the lifecycle, injection or coroutine code means working out what each one stands for.

In the cases here, the meaning is fairly clear from how each name is used. CompatActivity is used like AppCompatActivity, with setSupportActionBar and getSupportActionBar, and SupportActionBar like ActionBar. e0_2 is the return type of getDefaultViewModelProviderFactory, so it is ViewModelProvider.Factory, and i1_2.c wraps that factory, which is Hilt's DefaultViewModelFactories.getActivityFactory. b_2 is built from the Activity under a lock, so it is ActivityComponentManager. NullChecks matches Intrinsics, with its throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. StringsKt.N is called with a third argument of true, so it is the ignore-case equals. CollectionsKt.A with OrderComparators.DEFAULT is sortWith with the natural-order comparator. m_2.e(this).d(...) reads as lifecycleScope.launchWhenStarted.

I am naming the real types directly rather than adding aliases or wrappers, because the other screens in this group are moving the same way: ActionBar, AppCompatActivity, ViewModelProvider, LifecycleOwnerKt, Intrinsics and kotlin.jvm.internal.Reflection. The one place that needs more than a rename is the launch call. The trailing 3 is probably a mask saying "use defaults for context and start", and null and 0 are placeholders. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and drop the mask. The coroutine should still start at once on the lifecycle scope. I also need to confirm that launchWhenStarted really is what the old .d call did, so the flow collector still waits for STARTED.

Some imports move package as well. SelectorItem, JoinEventRequest, ProfileUpdateViewModel and EventViewModel should come from com.app.calrelin. R, UserAddressRequest and UserProfileRequest stay under com.app.pinoyfitness. I still need to check that those four classes actually live at the new path, since a wrong package only shows up at compile time. Another screen implements GeneratedComponentManager, while this one would implement GeneratedComponentManagerHolder. That difference needs a look so that generatedComponent and componentManager still match what Hilt expects here. H_2 and ResultCallback keep their current names. The cast on registerForActivityResult changes only its type name, and registration still happens in the constructor as before.

None of this should change behaviour. The PREMIUM check must stay case-insensitive. The category list must still strip everything but digits and spaces, parse the numbers, sort them ascending and show each as "<n>K". The not-null checks on RACE_NAME, RACE_TYPE, EVENT_CATEGORIES and the selector names must keep failing early with the same messages. onItemSelected must still clear the lower-level address fields when a province or city is picked. The view model factory must stay wrapped, or the lazy view models cannot be created with their injected dependencies.

To test it, the screen first has to compile with the new imports. Then I want checks that opening the activity with the required extras shows the "Registration" toolbar with the home button enabled, and that the categories come out ascending, so "21K", "5K", "10K" shows as 5K, 10K, 21K. A raceType such as "premium" in any case should go to PackagePaymentActivity. Both view models should load, and the started launchers should run once the activity is started.